In the job check list, each row's arrow icon does not always match whether the row is expanded, especially after scrolling. Tapping a row also does not reliably collapse all other rows, so more than one can stay open. Arrows and expand state should always agree.

In the adapter's getView, holder.lin is shown or hidden from list.get(position).getIsvis(), but holder.img is never set there. A recycled row therefore keeps whatever arrow its last item had, and can show arrow_right on an expanded row or arrow_down on a collapsed one. The click handler loops over listlin, hides each layout, resets the matching listimg to arrow_right, and clears list.get(i).setIsvis(false) inside that same loop. The loop bound probably comes from listlin, which holds only created views, not every data item. Items past that range keep isvis true, and a long listlin against a short list could even index past the data.

I'll set the arrow in getView from getIsvis(), choosing arrow_down or arrow_right, so state always comes from the model. I'll also clear isvis in its own loop over list.size(). I'm keeping the view loop over listlin so the rows already on screen update right away. A test should expand a row, scroll so views get recycled, expand a different row, and check that only one item has isvis true and every visible arrow matches its row.